Emailing a receipt can quietly send the wrong thing. If the ticket fails to print to the receipt image, the failure is swallowed and the upload goes ahead with whatever receipt image is already in the home folder, which may be a previous customer's receipt. If the receipt service cannot be reached, nothing tells the cashier either. The receipts database connection is also fixed in code, so a till whose database differs cannot print at all. Receipts that cannot be printed must not be sent, the cashier must be told when a receipt is not sent, and the receipts database must be configurable.

Right now the constructor asks for an address and, if one is given, calls printTicket and then unconditionally uploads receipt.png from user.home. printTicket opens a Session with a hard-coded MySQL URL, user and password, renders the template through the velocity ScriptEngine and hands it to TicketParser. Its catch block is empty, and the comment even says the upload still uses whatever image already exists. A failed print therefore leads straight to emailing a stale file. emailReceipt ignores the result of FileUploadClient.uploadFile.

I'll make printTicket return a boolean: true after ticketParser.printTicket succeeds, false from the catch after a JOptionPane message that begins "Receipt not sent! It could not be printed" and includes the exception message. The constructor uploads only when there is an address and printing succeeded. I prefer this to deleting receipt.png before printing. It tells the cashier what happened, and it does not depend on how TicketParser writes the file. For the database, I'll read receipt-db-url, receipt-db-user and receipt-db-password from PosAppsProperties.getProperties(), with the current hard-coded values as defaults so existing tills behave the same. In emailReceipt I'll treat a null return from uploadFile as "service unreachable" and show a message. I still need to confirm that null is really what uploadFile returns on failure. The dialogs are modal with a null parent, so the calling thread blocks until the cashier dismisses them. Tests should expect that.

The existing test that types an address and checks the upload should still pass, so I'll move its dialog-finding steps into a shared helper. A new test sets receipt-db-password to a wrong value and removes it again in a finally block. It checks that the "could not be printed" message appears, dismisses it, and asserts that the stub server received nothing for that address after the mark.